Robolectric tests for screens that need a signed-in user, such as the music pager with its subscriber-only album, have no simple way to reach the state the launcher sets up: a loaded current user. Screens tested without it may behave like signed-out ones, so gated behaviour can't be checked reliably.

The test helper class AreaD can start the stub ApiServer and put a token issued by the store onto the ApiClient. It does nothing past that. In the real app, the launcher loads the user before any screen opens. A test that opens MusicPagerActivity right after serve() probably starts with UserHelper.getUser() still null. Gating checks, like the subscriber-only album doing nothing when tapped, would then run against a user that hasn't loaded yet.

I'll add a helper that does what the launcher does. It calls StartupService.update() through the component, then uses the existing await helper to wait until UserHelper reports a non-null user. I'm reusing the real service, not putting a fake user in by hand, so the user comes from the stub store the same way the app gets it. Only tests that need a user call the helper. The music pager test calls it after serve(), and the track and player tests leave it out. A test should confirm that, once the helper returns, gated albums behave as they would for a signed-in user.